The success callback for saving T1C back-received data is hard to follow. Its required-field checks and its verify-type branching go through helper calls with unclear names instead of reading the response fields they actually depend on. The Gson-error path also resumes through an unclear wrapper. A maintainer cannot tell at a glance which field is missing or which value is matched. The callback should plainly check data, selected and the1_request_id in that order and branch on the selected value. Every outcome should resume as an ordinary successful continuation carrying the failure.

For status 100, the callback checks for missing data, then a missing selected, then a null result from ListBridge.getText(data). Each case yields RequiredFieldIsMissing with its own string, and the first missing field wins. The otherwise branch picks the verify type through BookStoreBridge.getVerifyType(data). The unsupported-type branch has to carry a comment explaining that it reports the raw data.selected rather than the value getVerifyType returned. On a Gson exception, the callback builds a Status that is thrown away, then resumes with ResultCalls.fetchRaw wrapping GsonError(label, URL). The last line, by contrast, resumes with kotlin.Result.success(rawResult). The indirection is the problem: the third check is really about the1_request_id, since its message and the later NeedVerify both use that id, yet the code never says so.

I plan to check data.the1_request_id directly and branch on data.selected. The unsupported branch then reports the same value it matched, and its comment can shrink. I will resume the Gson error with kotlin.Result.success, matching the normal path. The sibling failure callback, which currently uses TaskBridge.getTaskResult, gets the same treatment so both callbacks resume the same way. Before I commit, I need to confirm that getVerifyType returns selected unchanged and that ListBridge.getText reads the1_request_id. The old comment hints that they could differ, and if getVerifyType normalizes the value, Otp, Pin or Password matching would change.

Tests should pin down the following. The check order: with several fields absent, only the first is reported. Each missing field produces its own RequiredFieldIsMissing message. Otp, Pin and Password produce NeedVerify with the request id, and Otp also carries the mobile number. An unrecognized selected value comes back verbatim in UnSupportedVerifyType. A malformed body resumes successfully with GsonError carrying the label and URL, not with an exception.